The clause/consent dialog in the Korea SDK has some naming that makes it harder to read than it needs to be. One field for the personal-protocol link is misspelled as "Porsonal". The checked-change callback's boolean parameter has a vague name. The resource-lookup helper uses a throwaway local, an extra import, and parameter names that don't say what they hold. I'd like this cleaned up to match the naming tidy-up going on across the SDK's other classes. Behaviour must not change: the same views, strings, listeners and dismiss-on-both-agreed logic should stay exactly as they are.

Right now ClauseDialog finds two checkboxes and two link TextViews by tag. It underlines the links, fills their text from string resources through getResId, and registers itself as the checked-change and click listener. onCheckedChanged reads the button's tag. It sets mServiceAgree or mPersonalAgree and calls dismiss() once both are true. getResId takes a Resources object into a local, calls getIdentifier with the context's package name, and returns the result through another local. Nothing is broken, but the field mPorsonalProtocolLink is a plain typo. The parameter name "check" reads like a verb. getResId's "strName"/"defType" plus two single-use locals add noise.

The fix is a pure rename-and-simplify. I rename the field to mPersonalProtocolLink everywhere it is declared, assigned, styled, given text and given its click listener. Because it is a private field, a compiler error would point to any spot I miss in this class. I still need to check the click handler further down that compares against the link views, in case it refers to the old name. I rename the callback parameter to isChecked, which matches the Android naming convention for that listener. I collapse getResId into a single return of mContext.getResources().getIdentifier(name, type, mContext.getPackageName()). The Resources import then has no users, so I drop it.

I also thought about removing this private getResId and calling a shared utility. LKUtils has typed helpers for layout, style and drawable, but I don't know that it has a string-id variant with this signature. Moving to it would widen the change beyond renaming, so I keep the local helper and only tighten it. The same goes for the redundant `else if (!isChecked)` branches: they could become plain `else`. The conditions are exact complements, so that would be safe, but I keep the structure and only rename so the logic stays easy to compare.

Edge cases are mostly about not changing anything by accident. The tags "lk_korea_service_item", "lk_korea_personal_item" and their "_link" variants must stay byte-for-byte the same, and so must the resource names "lk_kakao_service_link" and "lk_kakao_personal_link". getIdentifier still returns 0 for a missing resource, just as before. The dismiss condition still depends on both flags being true, whichever box is ticked last.

A test, if one exists for this dialog, should pin down that behaviour. Checking only one box leaves the dialog showing. Checking both dismisses it in either order. Unchecking one after checking it clears that flag. Both link views should show underlined text from the expected string resources and respond to clicks. Beyond that, a clean compile of the class with no unused-import warning is the main check.